In DismissTask, the field holding the DismissSource is called connectionType, and the constructor takes parameters named settings2 and z. These names don't say what the values are. Readers then misread how a dismissal is reported to the source listener's target. Rename them to match their meaning, with no change in behavior.

DismissTask stores a DismissSource in a field named connectionType. Its constructor takes settings2 and a boolean z. z is stored as repeat, and settings2 is stored as settings. When the task runs, it sets the current settings' enabled flag to false and then calls connectionType.listener.target.onDismiss. The class comment also speaks of the "ConnectionType listener", which reinforces the wrong picture: nothing about connections is involved. The plan is to rename the field and the first parameter to source, the second parameter to settings, and the boolean to repeat, which matches the field it fills. I will also fix the header comment. Related classes such as AdLoader and ImageRotator are getting the same kind of cleanup.

This is a pure rename. It only touches identifiers and the header comment, and the order of clearing the flag and then calling onDismiss stays the same. Because connectionType is a public final field, I need to search the project for external reads of it and update those call sites. Otherwise the build breaks. A test should still confirm that onDismiss receives the settings already marked disabled.